On the home page, the L2 card does not show the L2 total. It should add up exactly what its own rows list: tokens, red packets and fee rewards. Today it shows a different figure, so a user who holds LRC worth $25.00 does not see $25.00 on that card. The other card should keep the total that includes DeFi. The summary line should match whichever card is selected. The hidden-balance placeholder should keep working, and the L2 figure should still appear only for wallets that have a second card.

In this view model, refreshDexBalance writes secondCardBalance from getTotalWithDefi, and it feeds balanceSummary when balanceMode is 1. refreshWalletBalance returns early while walletType is below 2. Otherwise it writes firstCardBalance from getWalletBalanceString and feeds the summary in mode 0. setLayer maps index 0 to firstCardBalance and index 1 to secondCardBalance. So the figure guarded by the two-card check lands on the first card, and the DeFi total lands on the second. The second card is the L2 card. On top of that, getWalletBalanceString currently returns the wallet total and not the L2 figure, so the L2 card can never match its rows.

I make two changes. First, getWalletBalanceString returns the L2 total that updateDexTotalAmount produces, so it covers the L2 tokens, red packets and fee rewards. Second, I exchange which card each refresh method owns and keep the names honest. refreshWalletBalance becomes the unguarded method: it writes the DeFi-inclusive total into firstCardBalance and feeds the summary in mode 1. refreshDexBalance keeps the walletType guard: it writes the L2 figure into secondCardBalance and feeds the summary in mode 0. setLayer flips to match, with index 0 showing secondCardBalance and index 1 showing firstCardBalance. That implies the pager puts the L2 card at position 0, which I should confirm. I could have swapped only the LiveData fields and kept the method bodies, but then "wallet" and "dex" would describe the wrong cards. The getCardCount comment also has to name refreshDexBalance as the method that checks walletType.

The edge cases keep their current behaviour. A null or false showMoney still shows the empty placeholder. Until getCardCount sets walletType to 2 or more, the L2 card and the mode-0 summary are left as they are. The existing call to refreshWalletBalance near the top of that block now runs the unguarded first-card refresh. Every other caller of either method, and of getWalletBalanceString, probably expects the old meaning and still needs checking.

The home test with a wallet should wait for the second card's balance text, then assert that it equals the total of its own rows. With one LRC row shown as $25.00, the card should read $25.00. That ties the card to the L2 total and not to the DeFi total.